The logo loader opens a network stream to download the logo and never closes it. The connection stays open after every load, successful or not, and this can leak sockets over repeated loads. The stream should always be released once decoding finishes or fails, and the existing behaviour should stay the same.

Right now doInBackground in LogoLoaderTask builds a URL from url, opens a connection, and hands getInputStream() straight to BitmapFactory.decodeStream. Nothing holds on to that stream, so nothing closes it. That is true after a good decode, after decodeStream returns null, and after an exception. The surrounding try already swallows any failure and leaves bmp null, and the logo is cached only when bmp is non-null. I want to keep both of those behaviours.

The neatest fix is a try-with-resources on an InputStream, which needs the java.io.InputStream import. It closes the stream on every path. An exception thrown by close() lands in the same catch as other failures, so it is still swallowed. A separate finally block with a null check would work too, but it is noisier. I'm assuming the project's language level accepts try-with-resources; that still needs a look. A test should check that the stream gets closed both after a successful decode and when decodeStream returns null.